The key effect settings screen builds its own top bar, with the title, a back arrow and the surface background, inline. A new text correction settings screen is about to need the same frame. Settings pages should share one consistent top bar and back behaviour, so that the next screen does not copy the same chrome and drift out of step with the others.

Right now KeyEffectSettingsContent wraps its body in a Material3 Scaffold whose topBar is a TopAppBar titled with tr(R.string.s_anjianxiaoguo). It has an IconButton holding the auto-mirrored ArrowBack icon that calls onNavigateBack, and it uses MaterialTheme.colorScheme.surface as the container colour. The body lambda receives the padding and hands it to KeyEffectSettingsScreenLambda1. The new correction screen, routed as "correction" in the nav host, wants exactly this chrome with a different title. Copying it a second time is the obvious shortcut, but it would let the two screens drift apart. So I am pulling the frame into a shared composable, SettingsScreenScaffold, which takes a title string, onNavigateBack and a content lambda over PaddingValues.

This screen then passes its title and the back callback, and keeps the existing padding-taking body unchanged. The material imports it no longer uses can go. The back icon's content description stays tr(R.string.s_fanhui), now inside the shared helper. A quick check should pin down that the title still renders and that tapping the arrow still pops back. It should also confirm the content still gets the scaffold padding, so nothing ends up under the top bar.